The alarm history screen lists a user's past alarms, but each row shows only the alarm message. It does not show where the stock trades now. Users want each row, at least the first one under the empty header, to show the stock's name with its current price beside it. The price must be formatted to the precision the quote itself reports, not a fixed number of decimals. Without it, users cannot see whether an old alarm still holds. The screen's tests should also wait for and check that live price, not just that the list loaded.

Right now the test's open helper starts MarketAlarmHistoryActivity from the route, then polls with StandIns.await. It collects every text view under the decor view and stops once the text contains "已". That character appears in every alarm message, such as "浦发银行 现价 9.72，已高于 9.70". So the helper only proves that the alarm list arrived. The setup installs AlarmHistoryServant alone, which means nothing in the test environment answers a market quote request. Once the rows ask for live prices, those calls would get no answer.

The screen change itself belongs in the activity and its row binding. Each row fetches the quote for its stock and shows the name, then the price, formatted to the quote's own precision. I still need to check how the row layout orders the name and price views. The expected collected text "浦发银行\n9.72\n" assumes collect appends each text followed by a newline, with the name view just before the price view. I should confirm both points when I write the row. The precision must come from the quote data in market.json. A hard-coded two-decimal format would pass for 9.72 but break for instruments quoted at three decimals.

On the test side, I install MarketServants against the same market.json in setUp, so quotes resolve from the stub data that the alarm stub already uses. Waiting for "已" is no longer enough. The list can render before the quote comes back, and a check made at that moment would be flaky. I could add a second await inside the one test, but it is cleaner to let open take the texts that must all be present. The await loop then returns true only when every given string is found. A test that only cares about the list passes "已" and keeps its current behaviour. The test for the user's whole history passes the name-and-price pair. I also keep the decor view in a field, root, so later assertions can look at views directly without rebuilding the activity.

There are edge cases to watch. If open is called with no strings, the loop returns true at once and the await checks nothing, so every caller should pass at least one string. The stock history test for 600000 still expects 2 rows and the full history still expects 4 rows. The row count comes from HeaderFooterAdapter.getContentCount, so the empty header is not counted, and adding a price view to the rows must not change that.

The tests should pin down three things. The first row shows the stock name directly followed by the quote price at the quote's precision. The price appears only after the market stub answers. The existing message text and row counts for both routes stay the same.